The update adapter for Namirnica in the data layer binds its statement through an unclear type, R1.c_2, with single-letter methods d, i, a and c. Some of these take the value first and the index second, others the index first. This makes the binding hard to read and easy to get wrong. The adapter should bind against the regular SQLiteStatement API with named, index-first calls, matching the other DAO adapters. Every column must still land in the same position, including the nullable piece weight, the boolean flag and the trailing WHERE id.

Right now bind takes an R1.c_2 and fills 15 parameters. d(1, id) writes a long with the index first. i(value, 2) writes text and a(value, 4) writes a double, both with the index last. c(11) writes a null. Position 11 depends on whether getGramPoKomadu() is null. Position 14 holds korisnicka as 1 or 0. Position 15 repeats the id for the WHERE clause. Mixing argument orders is the real hazard here: with i and a it is easy to swap index and value by mistake. The class already extends EntityDeleteOrUpdateAdapter, so the natural parameter type is androidx.sqlite.SQLiteStatement, and I import it.

I keep the mapping one-to-one and don't restructure anything. d becomes bindLong, i becomes bindText, a becomes bindDouble and c becomes bindNull, all index-first. I could put in a small wrapper that keeps the old names, but that would preserve the confusing argument order, and the insert adapter and the IshranaDao and ProtokolDao adapters are moving to SQLiteStatement as well, so a direct rename keeps them consistent. The null branch for gramPoKomadu stays, as does the 1/0 boolean and position 15 carrying the same id as position 1. The comment about that ordering stays as it is.

The insert adapter for Namirnica changes the same way. I still need to check that the base class's bind signature actually takes SQLiteStatement; if it doesn't, this override no longer matches. A test should update a Namirnica with gramPoKomadu both null and non-null and with korisnicka both true and false. It should then read the row back and confirm every field matches, and that only the row with that id changed, which pins position 15.